`distanceToFurthestCorner` gives wrong results whenever the rectangle does not start at the origin. It measures to (0,0)-based corners and ignores `rectLeft` and `rectTop`. It should return the distance from the point to the truly furthest corner of the given rectangle, wherever that rectangle sits.

Right now three of the four corner distances in `distanceToFurthestCorner` hard-code 0.0f. The top-left is measured to (0,0), the top-right to (rectRight, 0), and the bottom-right to (0, rectBottom). `rectLeft` and `rectTop` are accepted but never read. That only works for a rectangle anchored at the origin. For an offset or inset rectangle, the "corners" can be far off, and the furthest distance comes out inflated or wrong. The fix is to use `rectLeft` wherever an x of 0 appears and `rectTop` wherever a y of 0 appears. The four points then become the real corners: (left, top), (right, top), (right, bottom) and (left, bottom).

The variable labels do not all match their corners (`distanceToBottomLeft` uses rectRight). Still, the four points cover all corners, so the max comparison is correct. I leave the names and the comparison chain alone. A test should use a rectangle with nonzero left and top, and put the point at several positions. It should check that the result equals the largest of the four true corner distances. It should also check that an origin-anchored rectangle gives the same result as before.